A sale's catalog does not show the sale's category carousel. When a sale has a carousel of its categories, shoppers should see it on the catalog screen, below the products in stock, filled with that sale's categories as the local backend returns them. For example, the men's category should appear after the women's products. Without it, shoppers have no way to move from one category of a sale to another from the catalog.

Today the catalog flow opened from a sale lists that catalog's products from the local backend. Beneath them it renders nothing for the sale's categories, even when the backend describes a carousel for that sale. I need the catalog screen to add a section after the in-stock products and fill it with the categories from the backend's carousel. I would rather do that in the catalog's own list than add a separate widget elsewhere on the screen. That way it scrolls with the products and keeps its position relative to them. The backend data for the "SHOES" sale probably needs a carousel entry if it lacks one, and the fixtures or parsing that feed the catalog need a look to be sure the categories reach it. A sale without a carousel should show no section at all.

The test opens the "SHOES" sale, taps "Women", and waits until "Men" shows up in the catalog texts. It then checks that the texts contain both "Leather sandals" and "Men", and that "Men" comes after "Canvas sneakers", so the carousel sits under the products. One edge case is that a list view only lays out what fits. On Robolectric's default screen the carousel might sit off-screen and never be rendered, so I run this test with a tall qualifier, h1200dp, through a Config annotation. The class doc also needs a line for the new behaviour.